The rounded card binding (RoundedCardBinding12) exposes no typed handles for the close icon, the content container, or the hint area and its divider line. Code that needs these views must look them up by id itself. They should be reachable from the binding like its other views, matching the other card and list bindings.

Right now RoundedCardBinding12 keeps rootView plus views passed in by position, such as card, column, icon, divider, detailText, titleText and valueText. None of those covers closeIm, contentLayout, hintLayout or hintLine, so callers fall back to manual lookups. Sibling bindings like ProgressCardBinding and ListItemInfoBinding are getting closeIm and contentLayout handles too, so this card should follow the same pattern.

I don't want to widen the private constructor's signature. The existing comment already warns that its parameters are matched by position and that their order differs from the lookup order, so adding four more arguments makes a silent mismatch easier. Instead I'll resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView. The new fields are typed ImageView and View, and ImageView needs to be imported if it isn't already.

There are two things to watch. The ids have to exist in R. Also, findChildViewById can return null when a layout variant lacks one of these views, even though the fields are marked @NonNull. A test should inflate the layout, bind it, and check that each of the four fields is the view with its matching id.